Reading-finish and related screens watch background sync jobs through a local `WorkStatus` type. Its state names vary between files (`Status`, `Phase`, `State`), and it does not line up with what WorkManager actually reports. Results should be observed from WorkManager's own work info, with one consistent set of state names, so that success and failure are detected reliably.

Right now `ReadFinishViewModel` imports `unnamed.WorkStatus` and, in its observer, matches `work.status` against `WorkStatus.Status.SUCCEEDED` and `WorkStatus.Status.FAILED`. On success it calls `loadResembleBooks`, and on failure it sets `stateData` to `ContentType.ERROR`. Other screens read the same concept as `Phase.SUCCEEDED`, `State.SUCCEEDED` or `getStatus()`. The enqueue helpers are being moved to `OneTimeWorkRequest` and `WorkManager.getWorkInfoLiveData`, which emit `androidx.work.WorkInfo`. So the observed type should be `WorkInfo`, and its enum is `WorkInfo.State`.

Renaming every usage to `WorkInfo` would touch many files. Instead I import it under the alias `WorkStatus`, so signatures like `LiveData<WorkStatus>` keep working, and I only switch the branches to `WorkStatus.State`. The `status` accessor on the observed value still needs a check, since `WorkInfo` exposes `state`. The early return for missing work and the `else` branch stay as they are. A test should pin down three cases: SUCCEEDED triggers `loadResembleBooks` with the book id, chapter count and layout; FAILED sets the ERROR state; and any other state falls through to `else`.